The curio test harness has no notion of slots: a flying ring is equipped by adding it to one flat "worn" list, so nothing checks that the item actually fits a ring slot. Equipping should target a named slot and report whether it succeeded, so tests reflect real curio behaviour.

Today the test calls CuriosApi.getWorn(host.player) and adds the ring to the returned collection directly. Nothing rejects it or validates it, and the ring goes into one undifferentiated bag for the player. Removal works the same way. So the test never exercises whether FLYING_RING belongs in a "ring" slot, and any procedure that reads curios by slot can't be tested faithfully. I want the API to accept a slot identifier. CuriosApi.equip(player, slot, stack) should return a boolean so the test can assert that equipping succeeded. getWorn(player, slot) should return that slot's collection for inspection and removal.

I keep removal as a plain remove on the per-slot collection rather than adding an unequip call. That stays minimal, and the flying-ring procedure probably only needs to see the stack disappear. The stub's equip method still needs to decide what counts as a valid slot for an item. That probably means tying it to item tags or a registry, and I need to look at how the real slot is declared. Any other callers of the one-argument getWorn have to move to the slot form. The test should pin three things. Equip returns true for "ring". mayfly and LIGHT_WEIGHTED hold after ticking. mayfly is still true 19 ticks after removal, and the single tick after that comes next.